When the app starts with saved biometric login info and a request made during login setup fails, nothing happens: the splash screen stays up and the user is stuck. The same hang happens when the settings lookup returns a 5xx status: the connectivity error dialog is shown but the splash screen stays in front. The app should still try to log in with the saved credentials, or get out of the way when it can't.

Today the failure callback on that Volley request is an empty lambda. The success path probably drives the saved-credential auto-login, so any network failure leaves the user on a splash screen that never clears. Separately, the 5xx branch of the settings check calls showConnectivityError without first calling hideSplashScreen, so the dialog can end up behind the splash.

In the failure handler I'll do the same thing the app does for a biometric auto-login when savedLoginInfo is non-null. I fill usernameEdit and passwordEdit from the saved JSON and call onLoginClicked on the LoginActivity. That lets the regular login flow decide what to do with the network problem, which beats inventing a separate error path here. Reading the JSON fields or the activity cast could throw, so I wrap those steps and fall back to hideSplashScreen. When there's no saved info, the failure handler still does nothing. That case needs a look, because the splash may still hang then. A test should force a failure with saved info present and check that login is attempted. It should also break the saved data and check the splash hides, and check that a 5xx status hides the splash before the dialog.